The key handling and painting code in PlatformCanvas is full of bare numbers. The Back key posts message 0 to the UI handler. Alert routing compares the alert type against -9999. mapKeySymbol turns device keys into game key codes 11 through 20. A reader can't tell what any of these values mean without looking elsewhere, and they drift easily if the definitions change. The values should be referred to by descriptive names that come from the classes that own their meaning. Behaviour must stay exactly the same, so the game sees identical key codes and messages.

PlatformCanvas does several jobs with literal values. In onKeyDown, the Back key calls Platform.androidUIhander.sendEmptyMessage(0) and returns true, so the game never receives Back. The key-down path, both key-release paths and the paint loop each check whether Platform.aam is non-null, has alerlogic set, and has a getType() that is not -9999. When all three hold, the key goes to the alert, or the alert is painted after the application. Otherwise it goes to the application. mapKeySymbol translates device key codes into game codes: left soft 14, right soft 15, center soft 16, up 17, down 18, left 19, right 20, star 11, pound 12, clear 13.

None of this is wrong in what it does. The problem is that the meaning is hidden. The existing comments have to explain that message 0 is "back" and that -9999 keeps keys with the application. These numbers are really a contract with other classes. The message code is defined by whatever handles messages on the UI thread, probably TexasHandleMessage in the main package. The alert type belongs to AndroidAlertMessage. The logical key codes belong to Platform, which the game code already uses as its abstraction layer.

So I want to use named constants from those owning classes instead of keeping the literals or adding private constants inside PlatformCanvas. Private copies would still duplicate the contract and could drift from it. I'll use TexasHandleMessage.CREATE_BACK for the Back message, AndroidAlertMessage.TYPE_NULL for the sentinel type, and the Platform.KEY_* family for the mapped keys. This needs an import of cn.dalrovio.texasholdem.TexasHandleMessage. AndroidAlertMessage and Platform appear to share this file's package, since Platform.aam and Platform.androidUIhander are already used without imports, though I should confirm AndroidAlertMessage really lives there. I also need to check that each constant exists and holds exactly the old value: CREATE_BACK must be 0 and TYPE_NULL must be -9999. The key constants must line up one-to-one, for example KEY_LEFT_ARROW = 19 and KEY_RIGHT_ARROW = 20, which are easy to swap by mistake. If any of these are missing, they have to be defined in their owning classes with those values.

I'm deliberately leaving some things alone. The raw alternate device codes 51, 47, 32, 29 and 38 in the case labels stay, along with the -1000 "no pending release" marker and the default branch of mapKeySymbol. Those are device-side or local values, and renaming them is a separate decision. The comment about message 0 still names the constant's value directly, so I'll check that it still reads correctly.

There are two edge cases to watch. First, the handler on the UI side must switch on the same constant, or at least the same value, so that Back still triggers the back flow. Second, every alert check has to be converted, not just some of them. If the four sites disagree, an alert of the sentinel type could swallow keys in one path and not in another. I'll search the file for any remaining -9999 or literal key codes.

For tests, the behaviour to pin down is that mapKeySymbol returns the same integer as before for each device key, including the alternate codes. Back should still send a message equal to the old 0 and be consumed. An alert whose type equals TYPE_NULL should let key presses, releases and painting reach the application, while any other alert type with alerlogic set should intercept them.